The benefit card module no longer compiles. The replace-discount drawer's UI model now names its fields title, subtitle, deliveryStatus and newDiscountDescription, but the mapper that builds it still passes the old argument names. The mapper needs to build the model under the new names so the card and its tests work again.

ReplaceDiscountUiModelMapper.apply builds BenefitReplaceDiscountDrawerRoute.ReplaceDiscountUiModel from a WalletBenefitInfo. It passes promiseId, then the title and subtitle strings looked up by the REPLACE_DISCOUNT_TITLE and REPLACE_DISCOUNT_SUBTITLE keys, then the UPCOMING_BADGE string. It also passes the full discount text from discountTextFormattingMapper and a CTA text chosen by benefit type. The model's parameters are being renamed to title, subtitle, deliveryStatus and newDiscountDescription. The same rename sweep touches nearby code such as BenefitCtaMapper's replaceDiscountUiModel argument, the banner's title and primaryCta, and BenefitLabel.Logo's resId, so the old named arguments here no longer match.

I'll only rename the arguments. The string keys, the values, promiseId and getCtaText stay exactly as they are, so the drawer's content doesn't change. The UPCOMING_BADGE value now feeds deliveryStatus. That pairing is probably right, but it's worth a check against how the drawer renders it. A test through BenefitCtaMapper with an echoing StringProvider should check that each field carries its own key and that the description is the formatter's fullDiscountText.